The call-phone permission notice in AboutUsActivity closes itself through a safe cast of the activity to AwesomeActivity. If that cast ever failed, the dialog would silently stay open. The dialog should be dismissed directly, the same way it is shown, and the unneeded import should go.

When CALL_PHONE is not granted, the activity calls showAsDialog with a NoticeDialog. That call is unqualified, so it probably resolves through BaseActivity. The dialog's callback then does `(this as? AwesomeActivity)?.hideAsDialog(it)` before calling ActivityCompat.requestPermissions. The cast adds nothing if hideAsDialog is reachable the same way showAsDialog is. It also hides a failure: a null result from the cast would skip the dismissal with no error, and the permission request would run with the notice still on screen. I still need to confirm that hideAsDialog resolves on the activity without the cast.

I'll call hideAsDialog(it) directly and drop the AwesomeActivity import, which this file no longer uses. I'll leave the request code of 1 and the unhandled permission result as they are. A check should show that tapping the notice's confirm closes the dialog and then brings up the system permission prompt.